In the face beautification screen, applying a single face effect leaves the image unchanged. The effect is never rendered, and the non-ArcSoft engine is never prepared when the screen starts. Users expect the chosen effect to appear on their photo.

In the effect path, the code gets the base bitmap, checks that it is non-null and not recycled, and calls basebitmap.copy(ARGB_8888, true). It then throws the copy away. Next it tests mEffectBitmapTmep, but nothing in this path assigns it, so setEffectBitmap either gets skipped or gets a stale result. Separately, initEffectEngine is an empty override, so the access effect engine behind effectUtils is probably never initialised.

I'll pass the mutable copy to effectUtils.creatFaceEffectBitmap with mSingleCommands and store the result in mEffectBitmapTmep. The existing null and recycled checks then guard setEffectBitmap. Copying first keeps the base bitmap untouched. In initEffectEngine I'll call effectUtils.initAccessEffectEngine(getBaseBitmap()) only when FacePrettyStatic.isForArcSoft is false, because the ArcSoft build presumably sets up its own engine. I still need to check whether initAccessEffectEngine copes with a null base bitmap. A test should confirm that a single command changes the displayed bitmap on the non-ArcSoft path.